The order and cart fragments use sloppy or misspelled parameter names: a click position called `a`, a message argument called `messag`, and elsewhere names like `positon`, `bena`, `inflater` for a row view, and a vague `arrayList`. These make handlers hard to read and review. Give them clear, correctly spelled names across these fragments, with no change in behaviour.

In StayPaymentFragment, the `onItemClick` override of `OrderFatherAdapter.OnItemClickListener` takes the tapped row as `int a`. It then uses `a` to index `listBeans` for the order number, the status switch, and the pay price passed to `PayOrderActivity`. The `getCode` override names its message argument `messag` and only forwards it to `super.getCode`. Neither name says what the value is. The plan is to rename `a` to `position` and `messag` to `msg`.

Parameter names in Java are local to the method, so renaming them in an override does not affect the interface or the base class. There is no wrapper or public API to change. Every use inside the body has to be renamed too: there are three reads of `listBeans.get(...)` plus the `super` call. A leftover `a` would stop the file from compiling, so the build is the main check. A test would only need to confirm that tapping an unpaid order still bundles that row's order number and pay price. The sibling fragments get the same treatment, such as `positon`, `bena` and `inflater`, so naming stays consistent.